The FLAC frame header reader in package unnamed does not line up with the ExoPlayer library it sits next to. It takes a stream-metadata type called SeekMap2 with its own field names, calls a helper class StreamUtils2 to peek bytes, and reads the raw data field of ParsableByteArray directly. It should build against the standard ExoPlayer extractor and util types, taking FLAC stream metadata as the library models it. That way callers holding real ExoPlayer metadata and inputs can use the frame checks directly, with no adapter type or duplicate helpers.

Today every public check in FlacFrameReader takes a SeekMap2 as its stream metadata. It reads sampleRate, fixedSampleRate, channelCount, bitsPerSample and maxBlockSize from it. Byte peeking goes through StreamUtils2.peekToLength, and the code reaches into ParsableByteArray through its public data field. The file imports only java.io.IOException, so the ExoPlayer types it already uses (ExtractorInput, ParsableByteArray, Util) must be resolving from the same package or somewhere unclear. The aim is to point everything at the ExoPlayer classes: FlacStreamMetadata, ExtractorUtil, ParsableByteArray, Util and ExtractorInput, with ParserException imported next to them.

The field mapping has to be exact. Otherwise a check would still compile but compare the wrong value. FlacStreamMetadata names the sample-rate lookup key sampleRateLookupKey, the channel count channels, and the block size maxBlockSizeSamples. sampleRate and bitsPerSample keep their names. fixedSampleRate is clearly the lookup key and not a rate, because checkAndReadSampleRate compares it with sampleRateKey when that key is from 1 to 11. maxBlockSize is used twice: once as the multiplier for a fixed-block frame number in checkAndReadFirstSampleNumber, and once as the upper bound in checkAndReadBlockSizeSamples. Both uses must change together. For channels, keys 0 to 7 must still equal channels minus one, and keys 8 to 10 still need exactly two channels.

For the byte array, the library's ParsableByteArray exposes getData() and not a public field. So the CRC call in checkAndReadCrc, the arraycopy of the two marker bytes, and both peekToLength calls switch to getData(). StreamUtils2.peekToLength becomes ExtractorUtil.peekToLength with the same arguments: offsets 0 and headerLength in getFirstSampleNumber, and 2 and 14 in checkFrameHeaderFromPeek. I could keep SeekMap2 and give it accessors that forward to FlacStreamMetadata. That keeps a parallel type alive, and callers holding real metadata would still need converting. Changing the parameter types directly is simpler.

The peek-position handling should stay as it is. checkFrameHeaderFromPeek records getPeekPosition, peeks, then resets and advances by the difference from getPosition. getFirstSampleNumber resets the peek position after peeking. The limit is set from what peekToLength returns, so a short read near end of input still limits parsing. I should confirm that ExtractorUtil.peekToLength in the version in use returns the number of bytes peeked, the same as the old helper. The method signatures still declare InterruptedException. Whether the library's ExtractorInput methods throw it depends on the version and needs a look. Leaving it declared costs nothing.

Any other code that builds a SeekMap2 and calls these methods will stop compiling. Those call sites need a look, and probably need to pass FlacStreamMetadata instead. The ParserException import suggests that part of the file not touched here may throw it. I need to check that the rest of the file, such as the sync-code checks in checkAndReadFrameHeader, uses no other SeekMap2 fields.

Tests should build a FlacStreamMetadata with known values and check each mapping. A sample-rate key from 1 to 11 matches only its lookup key. Channel key 1 needs channels equal to 2, and keys 8 to 10 need channels equal to 2. A fixed-block frame number of 3 with maxBlockSizeSamples 4096 gives sample number 12288. A block size above maxBlockSizeSamples is rejected. Tests should also check that the CRC-8 check over getData() still accepts a valid header, and that checkFrameHeaderFromPeek leaves the peek position where it was on entry, both when the check passes and when it fails.